The exam result screen still refers to the old name of the static flag in PayConfig that records whether the app has been paid for, while the other screens now use the new descriptive name. It should use the same name so the project builds and reads consistently.

When the static state has been lost, this screen's onCreate reloads settings from the "myflag" preferences. The block runs only while PayConfig.payApp is false and PayConfig.alipayPrice is still 9.8F. It restores AppGlobals.questionBank, the flag and the two prices. The other screens I am touching (Page_ExamRecord3, Page_Topic and MainActivity) now read and write PayConfig.isVip. So the field itself is probably being renamed, and this file would no longer compile if it kept payApp. The prices here already use alipayPrice and wechatPrice, so only the flag name needs to change.

I rename the field reference only. The stored preference key stays "payapp". Renaming the key would lose values already saved on devices, as MainActivity's comment warns. The condition and the defaults stay the same. I still need to check whether other files use payApp. A test should confirm that a saved "payapp" value still loads into the renamed field.